The friend tab (and several other screens) no longer compile against the current shared adapter and IM utility classes. The adapter's data source is now exposed as a property, and the friend list comes back as a read-only list. The screens need to build again and behave exactly as before: same friend list, team placeholder row and "no data" view.

Right now TabFriendFragment calls mFriendsAdapter.getDataSource() everywhere and assigns NimFriendUtil.getFriendList() straight into friendList. The adapter now exposes dataSource as a Kotlin property, so the getter calls should become property access. getFriendList() probably returns a plain List, while friendList is probably a MutableList, so I copy it with toMutableList() instead of widening the field's type. That keeps the filtered branch, which builds friendList itself, untouched. The copy also means later edits to friendList never touch the utility's own list.

Behaviour must stay the same. The empty-query branch still clears the adapter, puts IMUser("MyTeamList") first and then adds the friends. So tvNoData only appears when a filtered search finds nothing. The same kind of call-site fixes are needed in the team info, live chat, blacklist and team-nick screens and in MsgTeamInfoViewModel. There, User, NimFriendUtil and NimMsgUtil are now reached through explicit getters, while the announcement and live bean fields are read as properties. A check should confirm that an empty query still shows the placeholder plus friends, and an unmatched filter shows tvNoData.